When logging is switched on, every message is appended to the log file with nothing between entries. Consecutive messages therefore run together on one line, and the uploaded log is hard to read. Each logged message should sit on its own line, both locally and in the upload.

Utils.logging appends each message through a FileWriter opened in append mode, but it writes only the message itself. Two calls in a row end up glued onto a single line. The settings test missed this because it logs only once and then checks that the file content ends with "Test first line". I'll terminate each write with a newline. That fixes the file format itself rather than making whoever reads the log split the entries. The message probably already carries its own prefix, given the "Test first line" ending, so appending "\n" is all that's needed.

The test has to log twice and read the file with readAllLines. It should check that there are exactly two lines and that the first one ends with "Test first line". For the uploaded copy in storage-bucket/logs/install-1/logs.txt, I'll compare its full line list to the local one, so the upload is shown to keep the line breaks. The existing checks stay: after the second click the local log is gone, and a later log call does not recreate it.